When the app is launched with a saved login, it goes straight to the main screen without telling the server. The server never starts a session and never ends one, so usage time is not counted. A saved login should start the app on the server. The app should open the main screen only if the server still knows the user, and show the login screen otherwise. Leaving the main screen should end the session on the server. The launch test must keep passing under this flow.

Today StartTest's launch() builds WelcomeActivity and reads the next started activity straight from the shadow. That works because the welcome screen starts PMTabFrameWork or LoginActivity synchronously. Once a saved login first calls start_app and waits for the answer before choosing a screen, nothing has started yet when setup() returns. So launch() has to wait for the started activity, using the test's waitFor helper. That makes launch() throw InterruptedException. Probably the test server also needs to answer start_app, and a close_app on finish, with a usable user. That part still needs a look.

There is a second issue. In the test, the first launch happens after a login has already gone through the HTTP stack, so HttpControl and ApiRequestService probably hold singletons from that earlier flow. I reset both with destory() before the saved-login launch, so start_app runs on a fresh client. The test should pin down three things: a saved login lands on PMTabFrameWork after the server answers; logout then finishes the main screen; and the next launch goes to LoginActivity.